On the rapid-buy screen, two network requests end silently when they fail. The screen stays open and the user gets no message, so they can't tell that anything went wrong. A failure should tell the user what happened, using the error's display message.

Both requests in ShopRapidBuyActivity pass an anonymous callback whose onFailure(ApiException e) is empty. The first callback's onSuccess finishes the screen for any status_code from 200 up to but not including 400. Its comment says that other codes and onFailure both leave the screen open without a message. I am only changing the failure path. A non-success status code inside onSuccess stays silent, as before, and the comment needs updating to say so. The fix is to call showtoast(e.getDisplayMessage()) in both onFailure bodies.

There is one edge case. ApiCallback apparently passes null to onFailure after it has already shown its own "服务器异常" toast. So I guard on e != null, which avoids a null dereference and a second toast, and I note this in a short comment. The ApiCallback behaviour still needs a look to confirm it. A test should check that a real exception produces one toast with its display message and that null produces no toast.